When a stock-taking count is completed for one place, or the counted stock is moved, the material's total quantity is overwritten with the counted amount. This wipes out whatever the same material holds at other places. Only the counted place's share should be replaced by the new count. Stock at other places must stay in the total, so that totals keep matching the sum of the per-place quantities.

Right now, in the branch where the new place is in a different depository, inventoryById.setQuantity takes newInventory × 100. In the same-depository branch it takes minRecord.getNewInventory() × 100. Either way the material's whole quantity becomes the counted figure for one place. The material's total is really the sum of its place shares, so any stock elsewhere silently disappears from the total. A material with 15 counted at one place and 5 at another would end with a total of 1500 instead of 2000.

The fix is to look up the material's current share at the old place before either branch runs. I'd use placeMapper.findPlaceAndMaterialByMidAndPid with mid and pid. Then the total becomes the current total minus that share plus the counted amount. Doing the lookup once, ahead of the depository comparison, lets both branches share it. The old share must be read before anything updates the place link. Also, the lookup assumes a materialandplace row exists for the old place, which a counted material probably always has, and that assumption is worth checking. The overflow test should stock the material at a second place too. It should then assert that totals keep that extra 500 after completion and after the transfer.